When an ad load or show fails because the reply body is empty, listeners can receive error code 0, which looks like success. Failure callbacks should always carry a nonzero code, 306 when the transport reported 0, so apps can tell real failures from success.

Today the load callback in BaseAd routes any nonzero resultCode, or an empty result with code 0, to notifyLoadError. It passes resultCode through as is, so the empty-body case reports 0. The show path's failure branch forwards resultCode to listener.onAdShow the same way. RewardedVideoAd has the same gap. There, responseCode 0 or -300 with an empty responseJson sets fail, and mListener.onAdShow then gets the raw responseCode. An empty body with code 0 therefore reaches the app as a "failure" with code 0.

I could reject empty bodies earlier, or add a separate callback for them. The smallest fix is to substitute 306 only where the code is 0, right at each failure report. This keeps every real transport code, including -300, exactly as it is now. Other ad subclasses probably repeat this pattern and still need a look. Tests should cover three cases: 0 with an empty body reports 306, a nonzero code passes through unchanged, and -300 with an empty body still reports -300.